The frame loop in GameRenderer still calls per-instance helpers on the surface view: processKeyEvents to clear the pending back-press and sendPendingTouchEvent to forward queued touches. The view's back-press and touch handling is being reorganised, so the renderer must move to the view's new static entry points, or the back button and touch input stop reaching the game.

Each frame, onDrawFrame returns early while a native dialog is visible. Otherwise, if surfaceView.renderPending is set, it calls surfaceView.processKeyEvents(false), asks GameApp.backButtonPressed(), and shuts the game down when that returns false. It then drains pendingEvents: it removes each PendingTouch from the front, hands it to surfaceView.sendPendingTouchEvent, and returns it to freeEvents. The view is now a TouchGLSurfaceView with static helpers in place of those instance methods, the same move that replaces GameView with TouchGLSurfaceView in NativeDialogManager. I call TouchGLSurfaceView.clearRenderPending(surfaceView, false) and TouchGLSurfaceView.processTouch(surfaceView, event) instead.

The loop order, the eventCount snapshot taken before draining, and the recycling into freeEvents stay as they are. Only the calls change. I still need to check that the new helpers behave like the old methods. A test should check two things. First, a back press whose handler returns false ends the game. Second, every queued touch is delivered once, in order, and then lands in freeEvents.